The order-tracking map screen no longer matches the view IDs in its layout. The driver info, vendor info and back icons and the estimated-time text are referenced by names the binding doesn't generate, so the module doesn't build. References should follow the layout's current IDs with behaviour unchanged.

FragmentTrackingMapDetail wires `onDriverClick`, `onVendorClick` and `onBackClick` to `driverInfoIcon`, `vendorInfoIcon` and `backIcon` in `bindClickListeners`. The countdown callback writes the formatted mm:ss time, and "00:00" on finish, into `estimatedTimeText`. The layout IDs now follow a type-prefixed convention: `ivDriverInfo`, `ivVendorInfo`, `ivBack`, `tvEstimatedTime`. So the generated binding properties changed and these references break. Renaming the IDs back would go against that convention. Other fragments are being aligned with their layouts too, sometimes in the opposite direction, for example toolbar `ivBack` to `backIcon`. So the code follows each layout rather than a single rule.

This is a pure rename. The handlers, the time formatting and the timer lifecycle stay the same. I still need to check any other place in this fragment that touches the old names. A test should confirm the build succeeds and that tapping each icon fires its handler. It should also confirm the countdown fills `tvEstimatedTime` and ends at "00:00".